When a module scan ends, the end-of-scan handling is wired up through two separate but identical listener objects, one for each way the scan task can finish. Both paths should go through one handler so a scan's end is dealt with consistently, ideally once.

Right now, after `scanner.startScan()` returns the `a6.r_2` task, I build two `ModuleCheckListener` objects with the same arguments (`done`, `activity`, `result`, `installListener`, `timeout`, `moduleLoader`, `handler`, mode 0). One goes to `task.e` and the other to `task.a`, both on `a6.k_2.a`. If the task fires both callbacks, each object reacts independently. Any state a listener holds for itself is split between two copies, so neither copy knows what the other has already handled. The shared `done` argument may already coordinate this, but I still need to check how `ModuleCheckListener` uses it.

My plan is to build the listener once and register that same instance for both callbacks. That keeps the arguments in one place and saves an allocation. Whatever the listener tracks is then seen by both paths. I prefer this to adding a separate guard flag, because it needs no change to the listener. `task.f` keeps its own `TaskCallback`/`ModuleStatusHandler` and stays as it is. A test should fire both the `e` and `a` callbacks on one task and assert that the end handling runs once. It should also check that either callback alone still ends the scan.